CommonDialog's setters are named inconsistently across the codebase. The same button is reached through left/right, negative/positive, text/res and title-text/content-text variants. Callers such as the checkout pay-detail dialog should use one consistent naming for title, message, confirm and cancel so the dialog API is predictable to read and maintain.

In the checkout fragment's pay-detail dialog, the title and body go through setTitleText and setContentText. The buttons are wired as "right" and "left": setRightText with setRightClickListener, and setLeftText with setLeftClickListener. Other callers reach the same dialog through setOnRightClickListener, setPositiveListener, setNegativeTextRes and setContent. That leaves several names for one concept, and a reader has to remember which side maps to confirm and which to cancel. I am settling on setTitle, setMessage, setConfirmText/setConfirmListener and setCancelText/setCancelListener. Some callers already use setTitle and setMessage, and confirm/cancel says what the button means rather than where it sits. I am not keeping aliases, because they would keep the drift going.

In this file the mapping is mechanical: right becomes confirm and left becomes cancel. The setButtonMode(2) and setButtonMode(1) branches stay as they are, and so do the callbacks to payDetailCallback. The other callers, and CommonDialog itself, need the same rename. Some of them pass string resource IDs, so setConfirmText and setCancelText probably need both a String and a resource overload. A test should check that the confirm and cancel listeners still fire the same callbacks as the old right and left ones did.